The rpoplpush task class, and many sibling Runnable/Callable task classes, call Jedis through odd accessor-suffixed method names instead of the public command methods. These names are hard to read and fragile. The tasks should invoke the ordinary Jedis API directly, with unchanged behavior.

Right now Jedis$auxiliary$poWSnpAE holds a Jedis instance plus srcKey and dstKey. call() returns the result of jedis.rpoplpush$original$fsuGQkbC$accessor$WtnVrM88(srcKey, dstKey), and run() makes the same call and drops the result. Nothing outside the class should have to know that accessor name, and what it resolves to is unclear. The public rpoplpush(srcKey, dstKey) is the readable, stable entry point. I want both methods to call it while keeping the argument order, since source before destination decides the direction of the move. run() still discards the moved element and call() still returns it.

The same pattern shows up in the asking, eval, lpop, decr, ttl, zscore, smove, brpoplpush, objectIdletime, clusterSaveConfig and pubsubNumPat tasks, and in the byte[] rpoplpush variants. Those variants use other suffixes, so I change them all together. One thing I still need to check is whether the public Jedis methods send these tasks back through some wrapper, which could cause recursion. A test should confirm that call() returns the element moved from src to dst and that run() performs the same move.